Two helpers in Utils give wrong results. Above the low-temperature range, the color-temperature conversion computes the wrong green channel, which skews hues toward the cool end. The wildcard matcher never lets a trailing '?' match a single character, so "a?" fails on "ab". Both should behave correctly.

In the color temperature conversion, the low branch uses a log fit for Green. The other branch raises Temperature itself to the power -0.0755148492. That power fit only makes sense on an input offset by 60, consistent with the red and blue fits for that range, and the bare value gives a visibly off green. Subtracting 60f inside Math.pow is enough, since Temperature in that branch is probably always above 60, so the base stays positive. A test should check a hot temperature against the expected RGB within tolerance.

In match_wildcard, the '?' case requires search_word.length() > 1, so a lone '?' as the last pattern character falls through. It only matches if the target char is literally '?'. I relax the check to length != 0, matching the literal-character check beside it. Target emptiness is still checked, so "?" against "" stays false. Tests should cover "?" vs "x", "a?" vs "ab", and "?" vs "".